The Robolectric test suite is flaky in a way that depends on what ran before a step. Network answers that an earlier test, or an earlier step, was still waiting for can land in the middle of a later test. They show stale toasts or start screens that a later wait then picks up by mistake. Some tests get around this with fixed 1.5-second sleeps, or by draining the started-activity queue by hand. Each test and each step should begin from a settled state: no pending answers, no leftover toasts, and no stale started screens.

The backend setup today only starts the replacement server when `feifei.server` is unset. It then leaves the main looper and the toast history as the previous test left them. The helper for waiting only offers `idleUntil`, which runs the looper until a caller-supplied condition holds. So a test that wants "let everything arrive" has to invent a condition. WalletJobsTest's `settle` spins on the wall clock for 1.5 s, which guesses at latency and wastes time. MapJobsTest loops `getNextStartedActivity` until it returns null. Meanwhile Robolectric records each start in app-wide lists, a plain start landing in the for-result list too, and hands back the newest first. A wait for the screen an answer opens can therefore grab one started earlier, such as the login screen's own start or the card list.

I want a real notion of "settled": every RxCachedThreadScheduler thread parked waiting for work, and the main looper idle. I can't see into Rx's queue directly. Thread stack traces tell me whether a pool thread sits in ThreadPoolExecutor.getTask, which means it is idle. That beats a timer because it ends as soon as the work ends and doesn't break on slow machines. The setup routine will call it and then reset ShadowToast, so answers from the previous test land before this one's steps begin. A separate call clears both started-activity lists on the application shadow: `clearNextStartedActivities`, then draining `getNextStartedActivityForResult`.

The callers change with it. `settle` delegates to the new wait. MapJobsTest, AccountJobsTest and WalletJobsTest forget started screens before the step whose answer opens one. Toasts are reset where earlier taps already produced the same message. Once screens are forgotten, the permission-request filter in `waitForNext` is probably no longer needed. Tests should pin down that a wait returns the screen the awaited answer opens, and that a toast check can't be satisfied by an older toast.